The resource wrappers, starting with TopnMonitorResourceImpl for the VPC monitor endpoints, keep a single shared instance. Every getInstance call rebinds that instance to the newly passed ClientProviderBean. A caller that already holds a reference then silently sends requests to whichever provider asked last. Each caller needs its own wrapper, bound to the provider it passed and unaffected by later callers.

Right now TopnMonitorResourceImpl holds a static instance field. getInstance creates it once, then calls initClient on it with whatever provider is passed, every time. The existing comment says as much: the shared instance always targets the provider from the latest call. That is the bug. Two callers working against different FusionManager providers end up sharing one client and one providerBean, and the last one to call getInstance wins. Rebinding also happens while other threads may be mid-request on the same object.

I could keep the singleton and cache one instance per provider. But that adds map bookkeeping and still hands out shared mutable state, and nothing suggests these wrappers are expensive to build. So getInstance will construct a fresh instance, call initClient on it and return it. I'll drop the static field and keep the method name and signature so callers don't change. I'll also update the javadoc that calls it a singleton. The same pattern exists in the other resource impls (user, VDC relation, self-info, authenticate, security group), and they need the identical change. A test should fetch two instances with different providers and check that the first still uses its own provider after the second call.